The SQL parser tree uppercases keywords and operators with the JVM's default locale. Under a Turkish default locale, "in" or "join" become dotted-I forms. Node-type lookup then misses and formatted SQL comes out wrong. Keyword uppercasing should give the same result in every locale.

Many node classes call plain toUpperCase(). Several init() overrides pass getText().toUpperCase() to setFormatting, and the getOperatorText methods uppercase operator text. SQLParserTreeFactory.create also uppercases the token text before looking it up in nodeTypes. All of these follow the default locale, so under tr the lowercase i maps to İ. The factory lookup then probably falls back to GenericNode, and printed operators such as IN or NOT IN stop being plain ASCII. Setting the JVM locale at startup would depend on the deployment, so I'll pass Locale.ROOT explicitly.

Most init() overrides repeat the same getText-then-uppercase pattern. I'll add a protected helper to SQLParserTree that uppercases with Locale.ROOT and returns null when the text is null. The other call sites work on other strings, such as child text or getNodeText results, so they get Locale.ROOT inline. In CaseExpressionComponentNode the uppercasing will now happen before the "_CLAUSE" strip. That probably matches, since the token names are presumably already uppercase. A test should set the default locale to tr-TR and check that a query with lowercase in, join and is builds the expected node types and formats to ASCII keywords. The test must restore the default locale afterwards.